In the gallery form container, the grid used to place children and to hit-test points assumes every row is 30 px tall, even when the form's row height scale is set. With a scale of 2, dropped or moved children land in the wrong row, and points map to the wrong cell. Cell mapping should follow the configured row height scale.

Today, both the point-to-cell lookup and the rect-snapping method compute the vertical cell pitch as verGrap plus a fixed 30. The horizontal pitch already comes from curRect.width divided by the column count, clamped to at least 1. The vertical pitch ignores formRowHeightScale, so whenever the scale is not 1 the row index drifts. With scale 2, a point 70 px down falls in row 2 instead of row 1. I'll compute the pitch as 30 times formRowHeightScale.getNumberDoubleValue(1.0), cast to int, then add verGrap. The 1.0 default keeps the old behaviour when no scale is set. Both methods need the same formula so that snapping and hit-testing agree. The example comment should mention the scale. A scale small enough to make the pitch zero would break the division, and this formula does not guard against that the way Math.max guards the horizontal pitch. I should check what values the scale can take.

The test should set the scale to 2 and topoWidth to 400, which gives 4 columns of 100 px and rows of 60 px. It should check that a child adjusted to (0,60,100,60) becomes "0,1,1,1" and that getPointAtContainerName(10,70) also gives "0,1,1,1".